The subscription settings review screen and the checkout review rows sort subscriptions differently, so they can disagree about which subscription is labelled as the main one. Both should order subscriptions the same way. The add-another-subscription button should also close the screen and return a result.

Right now this builder sorts with SubscriptionOrderComparator, and the checkout rows builder sorts with OrderComparator. The first order after sorting gets the main label, so the two comparators can give the same subscription list different main subscriptions. I'll switch both places to OrderIdComparator<Order>() so the label follows order id in both. This deliberately changes which subscription is called main wherever the old comparators ranked differently. One thing I still need to check is what OrderIdComparator does with equal or zero ids, since MonthlyMiniOrder.orderId defaults to 0L. A tie there would make the main label depend on whatever order the input list already had.

The add-subscription row currently uses AdditionalSubscriptionButtonAction. I'll replace it with CloseActivityWithResult(context), so pressing it finishes the activity and returns a result. Whatever opened this screen will probably need to handle that result, which still needs a look.

Tests should build rows from subscriptions whose ids come in a non-sorted order. They should check that both builders mark the same subscription as main. They should also check that the button's action is the close-with-result action.